The form's inverse-binding listener still depends on unclearly named types: a listener interface from a local databinding package and a lifecycle holder that writes values through a method called k(). Other binding listeners in this package are moving to the standard AndroidX data-binding and lifecycle types, and this one should match. The goal is that it implements the standard inverse-binding listener and writes the full code, end code and both checkbox states into CodeViewModel with the standard LiveData API. Behaviour should not change, and the code should become readable and consistent with its neighbours.

At present SwitchListener implements InverseListener. When it fires, it switches on sourceId. Id 0 reads fullCodeInput's text, 1 reads endCodeInput, 2 reads the breed registry checkbox, and any other id reads the current-code checkbox. The value goes into the matching CodeViewModel field, typed F_2, through k(). If the view model or the target holder is null, the input is dropped. F_2 and k() are unclear names. From how they are used, F_2 is probably a mutable LiveData and k() probably its setValue. The sibling listeners, such as WeightInputListener and ValueSyncListener, are being moved to the AndroidX types in the same pass, so leaving this one behind would mix the two vocabularies.

I switch the import and the implemented interface to androidx.databinding.InverseBindingListener. I type the local holders as LiveData and write through setValue. The fields on CodeViewModel appear to be declared as LiveData, and LiveData exposes no public setter, so each write casts to MutableLiveData. That matches what ValueSyncListener and WeightInputListener do. Retyping the view-model fields as MutableLiveData would be cleaner, but it reaches into CodeViewModel and its other users. That still needs a look before I widen the scope, so I keep the cast.

I choose setValue over postValue on purpose. Inverse-binding callbacks fire on the main thread in response to the view, and a synchronous write keeps the ordering that k() probably had. The cast is the one new failure mode. If any of these fields ever holds a plain LiveData, the write throws a ClassCastException. Before, the write went through F_2 with no cast. I need to confirm that CodeViewModel creates all four as MutableLiveData. The null checks on codeViewModel and on each holder stay as they are. The boolean checkbox values are boxed when passed to setValue. The comment in that branch still mentions k() and should be updated. I also need to check that the callback method name matches what InverseBindingListener expects, which is onChange, as it does in ValueSyncListener.

A test should pin down the routing. For each sourceId, the value read from the corresponding view should land in fullCode, endCode, isBreedRegistryCode or isCurrentCode. An unknown id should fall through to isCurrentCode. A null viewModel, or a null holder, should leave everything untouched without throwing.